The server info menu's world-name line uses a redundant cast to World when reading the first entry of Bukkit's world list. That cast and its otherwise unneeded import add noise. Tidy the line so the displayed "World:" text stays exactly the same.

In ServerInfoGUI, when config.showWorldName() is true and Bukkit.getWorlds() is not empty, the lore gets a "<gray>World: <white>" line followed by the first world's name. The code casts Bukkit.getWorlds().get(0) to World before calling getName(). Since getWorlds() returns a List<World>, the element is already typed and the cast does nothing. The org.bukkit.World import exists only to support that cast, so both can go. I could keep the import for readability, but nothing else in the file probably needs it, and an unused import would only trigger warnings.

Behavior stays as it is. The isEmpty() guard still protects get(0), and the string is built the same way before buildItem parses it as markup. It is worth checking that nothing else in the class refers to World. A test only needs to confirm the lore line still reads "World: " plus the first world's name when the option is on and a world exists, and that no line appears when the list is empty.